When the PCL service dies or disconnects, the bind manager forgets that it is still bound. A later unbind call then does nothing, so the service connection stays registered and leaks. After a lost service, unbinding should still release the connection.

ServiceBindManager keeps an AtomicBoolean isBound, so unbindService only acts after a bind the system accepted. Today the connection's onServiceDisconnected sets isBound to false before notifying iOnBind. On Android a lost binding does not end the registration. The connection stays bound, and the system may reconnect it when the service restarts. So after a crash or disconnect, isBound is false, unbindService skips the unbind, and the ServiceConnection is never released. I'll drop the reset in onServiceDisconnected, so that only unbindService clears the flag, and update the class comment to say so. The onUnbind callback still fires, so listeners still hear about the loss.

Probably nothing else needs to change. It is still worth checking that no caller reads isBound to mean "service is live right now." A test should bind, call onServiceDisconnected on the registered connection, then call unbindService, and assert that no bound service connections remain.